Status bar items have no stable name that other code can use to refer to them. We want to be able to tell them apart, for example to save or restore which items are shown, or to look one up. Each item, including the problem/page-number item, the document-view chooser and the settings item, should report a fixed identifying name. Separately, the problem/page item's private refresh helper has a vague name and should say what it does.

ProblemAndPageNumberStatusBarItem listens for document and status-bar events. statusBarPageProbItemUpdated, documentChanged, documentOpened and documentClosed all pass a Document, or null, to one private helper called update. documentClosed passes null only when focusManager.getCurrentDocController() is null. The name update says little, since nearly every listener method "updates" something. I rename it showPage, because its job is to show the current document's problem and page, or clear them when there is no document. It is private, so only the four call sites in this class change. The null handling and behaviour stay the same.

The main need is a name for each item. I give ProblemAndPageNumberStatusBarItem a public getItemName that returns "problemAndPage". DocumentViewChooserStatusBarItem gets "documentView" and SettingsStatusBarItem gets "settings". These are plain constant strings rather than class names, so they stay stable if a class is renamed. The StatusBarItem base class probably needs a matching abstract or overridable declaration. I still need to check that, and to check any other subclasses that would then need a name. A test should confirm that each item returns its expected string and that the names do not repeat.